The menu switch on the Blaupunkt remote screen misbehaves. The first tap sends no IR signal at all. After that, the switch keeps sending whichever code matched its state on that first tap, no matter how it is toggled later. Users expect every toggle to send a code right away, and the code should match the state the switch has just moved to.

Today the anonymous listener on menuSwitch does not transmit. It checks isChecked() and then calls setOnClickListener to replace itself with an IrClickListener built from one of two parsed signals. So the first click sends nothing. Every click after that goes straight to the replacement, which is fixed to the signal chosen on that first click. The checked-state branch is never evaluated again, so the "off" code can never follow an "on" code. The comment above the listener describes exactly this behaviour.

The fix is to keep the outer listener in place and, in each branch, build the IrClickListener and call its onClick(v) directly. Each click then transmits, and it picks the signal from the switch's current state. I'm not adding an isChecked check inside IrClickListener or keeping a cached pair of listeners, because calling onClick directly is the smallest change and matches how the other remote activities are being fixed. Parsing the signal on every click costs little. The comment needs rewriting to describe the new behaviour.

A test should show that the first tap already transmits and that repeated toggles alternate between the checked and unchecked codes. It should also show that the listener on menuSwitch is still the original one after clicking. Other files with the same pattern are being fixed alongside this one. Any remaining activities with this pattern still need a look.